The shared image grid, the image-item composable and the image-viewer argument model each take different parameter names depending on which screen calls them: columns, column or numColumns; data or items; model, imagePath or imageUrl; and so on. I want every screen, including the home offline-designs screen, to call them with one consistent set of names, so the code stays readable and new screens don't add yet another variant.

On the home screen, StaggeredVerticalLayout is called with columns, innerModifier and data. GlideImageItem gets model and onItemClick, and ToImageView is built from selectImageSourceTypeEnum, imageIndex and totalNumberOfItem. The camera, saved and archive screens each use their own spellings for the same things, such as column, items, itemModifier, itemBuilder, imagePath, typeEnum, categoryId and startPosition. I'm settling on one vocabulary everywhere. The grid takes numColumns, itemList, singleItemModifier and singleItemCompose. GlideImageItem takes url, imageSourceType, options and onClick. ToImageView takes baseUrl, imageSourceType, imageCategoryType, currentPage and totalPage. I'm renaming rather than adding aliases or overloads, because aliases would keep the drift alive.

The values must not change. Home still passes DRAWBLE, OFFLINE_DESIGN, "smmd" + index, index - 1 and viewModel.totalOfflineFootImag, and its content lambda stays a trailing lambda. Home passes no baseUrl, so I need to check that ToImageView gives it a default. ToImageView crosses the Intent as Gson JSON under "arg", and renaming its properties changes the JSON keys. ImageViewActivity needs a look to confirm it parses with the same class and doesn't read keys by hand or through @SerializedName. The other call sites, and any not yet updated, have to move in the same step. A test should round-trip a ToImageView through Gson and check every field survives, and the whole project should compile with every call site updated.